The helpers that handle server replies compare error ids against bare numbers (0, 5, 6, 7, 10, 14), so a reader has to guess what each one means. I want each id to carry its meaning by name, defined in one shared place, with no change in behaviour.

In DeviceNotifyHelper, the serverError callback calls sendWarnErrorNext only when getError_id() is not 0. An id of 0 means success here, and it reaches neither the error listener nor the success listener. The literal 0 has only the comment to explain it. The other helpers have the same problem with 5, 6, 7, 10 and 14. I am using shared constants on BaseBean, which the bean layer probably already builds on, rather than private constants in each helper. That way the id meanings live in one place and cannot drift between helpers.

Each constant has to hold exactly the number it replaces. NOERROR must be 0, so that a 0 id still sends nothing and every nonzero id still goes to sendWarnErrorNext. I still need to check that value, along with the BaseBean import in each helper. A test should pin down both paths: an id of 0 raises no listener, and any nonzero id calls sendWarnErrorNext.